The data-binding implementation classes hard-code numeric variable ids. Examples are 12 for isLoading, 27 for surveyViewModel, and 0 for whole-object changes. These numbers silently break whenever the generated id table is renumbered, for instance when a binding variable is added or renamed. Each binding should refer to its variables by their symbolic ids so layouts keep binding correctly.

Right now ActivityMainBindingImpl compares variableId against the literal 12 in setVariable and passes 12 to notifyPropertyChanged in setIsLoading. In onChangeIsLoading it checks fieldId against 0. These values only work while the id table happens to assign those numbers. Adding or renaming a variable anywhere in the project probably shifts the ids. Then setVariable would return false for isLoading, or notify listeners about the wrong property, and nothing would flag it at compile time.

The fix is to import the project's BR class and use BR.isLoading and BR._all in place of the literals. The same substitution has to happen in every other binding class that uses raw numbers: SurveyFragmentBindingImpl, EmployerNameFragmentBindingImpl, DisclaimerFragmentBindingImpl, TestedValuesFragmentBindingImpl, and probably more. I'll keep the surrounding comments accurate, since several still quote specific numbers. A test should set isLoading through setVariable using BR.isLoading and assert that it returns true. It should also check that a LiveData change on fieldId BR._all marks the binding dirty.